The order menu binding, like many other view bindings, adapters and custom views in the app, inflates its layout and looks up its child views using raw integer resource ids instead of named references. These numbers are meaningless to a reader, impossible to search for, and silently point at the wrong resource the moment resource ids are regenerated or reordered. We want every layout and view id referenced by its named resource constant, so the code is readable and keeps working across resource changes.

OrderMenuFirstLayoutBinding inflates its layout detached from the parent and adds it only when attachToParent is true. It then finds five OrderMenuItemLayout children in field order: order1 through order4, then order6. Each lookup records the id before calling findViewById, so the first missing view ends the search and the error names that id. All of these are plain integers. The comment on the order6 lookup explains the gap: its number sits two past order4's, with one value between, and that value belongs to order5, which this binding does not bind. The numbers only match today's generated R values, and they break as soon as resources shift.

My fix is to import the app's R class and replace each literal with its named constant: R.layout.order_menu_first_layout for the inflate, and R.id.order_1, order_2, order_3, order_4 and order_6 for the lookups. The inflation, the attach logic and the lookup order stay as they are. I could keep the numbers and add comments, but nothing would check those comments, so named constants are the better choice. With names, order_6 now says what it is. The comment about it sitting two ids after order4 becomes arithmetic the reader no longer needs, and it probably should be reworded.

The same substitution is needed in the other bindings, adapters and custom views that inflate by number. Each name has to match a real layout or id resource, or the build fails, which is a useful check. A test should inflate this binding and confirm that all five fields are non-null. It should also confirm that a layout missing order_3 reports that id's name in the error message.